Hilt_HomeFragment and the sibling Hilt fragment bases do not expose their FragmentComponentManager through a componentManager() accessor. They also call helpers by unclear one-letter names such as Preconditions.a. The base should offer the manager accessor and call helpers by their readable names, so the code matches what Hilt expects and is easier to maintain.

Today Hilt_HomeFragment creates its FragmentComponentManager lazily inside generatedComponent(), using componentManagerLock. Nothing returns the manager itself, so code that wants the manager rather than the component has no entry point. I'll add a final componentManager() override that uses the same double-checked locking on componentManagerLock and the same null checks, so it only ever creates one manager. I am adding an accessor rather than making the field public. That keeps creation behind the lock, and whether the field is volatile still needs a check. The two lazy paths then coexist, and whichever runs first creates the manager.

In onAttach, the retained-fragment guard calls Preconditions.a. I'll switch it to checkState and keep the condition and message exactly as they are. That only works if the Preconditions class actually provides checkState, so I need to confirm that. Sibling fragments such as Hilt_LotteryClaimFragment and Hilt_DorriLiaFragment need the same edits. A test should attach the fragment twice to the same activity without error, and attaching it to a different activity should still fail with the "onAttach called multiple times" message. Repeated componentManager() calls should return the same instance.